When a banner ad loads in ScrollingActivity36, the bottom navigation is pushed up far too much. A gap much taller than the banner opens beneath it. The bar should sit directly above the banner, raised by exactly the banner's height on every screen density.

In onAdLoaded, the bottom margin of bottom_navigation is computed as adView.getHeight() multiplied by the display density, plus 0.5f, then cast to int. The comment treats getHeight as if it were in dp. getHeight on a laid-out view already returns pixels, so the density factor is applied twice. On a 2.75 density screen the margin comes out about 2.75 times the banner height. The fix is to use getHeight directly as the pixel margin and drop the rounding, since the value is already an integer. I'll rewrite the comment so it no longer explains rounding that doesn't happen.

The MarginLayoutParams cast and the setLayoutParams call stay as they are. If the ad were ever sized in dp elsewhere, the conversion would belong there, not here. That probably needs a quick look. I should also check whether getHeight can still be zero when onAdLoaded fires, before layout has finished. A test should check that the margin equals the banner's height at more than one density.